The dispatcher accessor that returns the AdRequestContext is named getStatsReporter, but it has nothing to do with statistics reporting. It hands back the per-request context: filters, listeners, activity and custom views. Rename it everywhere so its name matches what it returns and callers are not misled.

On the LoadEventDispatcher interface, getStatsReporter returns an AdRequestContext. AbstractAdListener returns null from it by default, and BaseAdLoader answers from a weak hostRef. Callers use it to pull the ad filter, source-status and auto-load listeners, the activity, the mixed ad view and excluded network IDs. The name looks like a leftover and makes readers think a stats object comes back. In WaterfallTemplateHandle it is called in three places to fetch the ad filter before the waterfall runs. I'm renaming the method to getRequestContext on the interface, its default implementation and all callers. I'm not adding an alias, because a deprecated shim would keep the confusing name alive.

Since the interface method changes, every implementer and caller must move in one step or the build breaks. That covers AbstractAdListener, BaseAdLoader, NativeAdLoader, RewardAdController, SplashAdLoader and this handle. Other implementers or overrides still need a search, including any reflection or proguard rules that name the method. The Javadoc that mentions getStatsReporter needs updating too. Behavior stays the same: the null checks stay put. Compilation plus the existing tests for filter lookup should be enough.